Receiving an MMS reads the downloaded file with java.nio.file.Files, which Android only provides from API 26. On older devices the app probably supports, that path would fail. Downloaded messages should load on every supported version, reading MMS bytes the same way everywhere.

Today, MmsReceiverBase handles MMS_RECEIVED by reading the whole downloaded file with Files.readAllBytes(file.toPath()) and passing the bytes to MmsPdu.parse. java.nio.file only exists on Android from API 26, so if the app's minimum SDK is lower, which is worth checking, that call breaks on older phones. Separately, MessagePageLoader already holds a hand-rolled loop that drains an InputStream through a 4096-byte buffer into a ByteArrayOutputStream to get a part's data. That loop uses only java.io, so it works on every version.

Rather than write a second copy of that loop, I will move it into MmsPdu as a package-private static readAll(InputStream). MessagePageLoader will call it, and the receiver will open a FileInputStream in try-with-resources so the file gets closed. That also drops the Files import and the ByteArrayOutputStream import where they are no longer used. readAll does not close the stream; callers do. An IOException still reaches the receiver's existing handling. A test should check that readAll returns every byte for streams that are empty, exactly 4096 bytes, and larger than the buffer.